The recommendations list stops paging and refreshing properly. Once a short page ends paging, reloading the first page (for example after a refresh) never turns infinite scroll back on, even when the new first page is full. Rows appended by "load more" often don't show until something else redraws the list. A fast scroll can also fire a second load while one is already running. Paging should resume after a fresh first page, new rows should appear at once, and there should be only one load at a time.

When the first page arrives, the code only ever sets hasMore to false if itemArr.length() is below LesConst.TOP_15. It never sets it back to true. So once any page comes back short, the flag stays false for the life of the fragment, and a later full first page can't restart paging. The fix is to assign the flag from the comparison, itemArr.length() >= LesConst.TOP_15, on the first page. That ties it to the current data set. I'll also update the field's comment so it says paging is blocked only until a new first page loads. On later pages I keep the existing one-way rule, because a short continuation page really does mean the end.

The load-more path appends rows into currentArray, which the adapter wraps, but it never tells the adapter. I'll call adapter.notifyDataSetChanged() right after the copy loop. In onScrollStateChanged, loadMore runs before loading is set to true. If loadMore finishes synchronously, or clears the flag itself, the later assignment can overwrite it. Setting loading first closes that gap. I still need to check where loading gets reset in the load-more callback.

Tests should cover three things. A short page followed by a full reload should allow loadMore again. Appended rows should be visible right away. A second idle-at-bottom scroll event during a load should not start another request.